The profile editing screen builds its loading popup, popup callbacks, confirm dialog, phone-binding dialog and image picker through helper types whose names and methods say nothing, such as `a_2.a_3`, `f_2`, and calls like `.n(...)`, `.k(false)` and `.F()`. Nobody can tell what each call configures without digging through the helpers, so small changes to this screen are risky. The screen should call the popup, dialog and picker APIs by readable, descriptive names, the same way the other screens are being moved over. What users see and can do on the screen must stay the same.

Today `uploadImage` builds its loading popup with `new a_2.a_3(this)`. It attaches an `f_2` callback that overrides `a` and `g`, then chains `.n`, `.k`, `.l`, `.j` and `.g(null, R.layout.loading)`, and ends with `.F()`. From the arguments and the `BasePopupView` result, this looks like the XPopup builder, and the callback looks like its dismiss and show hooks. The names do not confirm any of that. `showChangeWxDialog` goes through `popup.LayoutDialog`, the phone-binding flow goes through `dialog.DialogBind`, and the avatar picker calls `PictureSelectHelper.selectImage` with a row of bare booleans and a 0. Nothing here is broken, but nothing is readable either.

The fix is to call the libraries by their own names: `XPopup.Builder`, `SimpleCallback`, `CustomDialog`, the phone-binding dialog, and the picker's own entry point. I could instead add comments or rename the helper methods. That would still leave a private layer that the other screens are abandoning. Upload video and the tasks dialog helper are moving to `XPopup.Builder` and `CustomDialog` directly, so this screen should follow the same pattern rather than keep its own wrapper.

The hard part is mapping each opaque call to the right named setter without changing any value. In `UploadVideoActivity` the same chain with the same arguments becomes `popupAnimation(NoAnimation)`, `dismissOnBackPressed(false)`, `isDestroyOnDismiss(true)`, `dismissOnTouchOutside(false)`, `asLoading(null, R.layout.loading)` and `show()`. I apply that exact mapping here so the two screens stay consistent. The result must remain a loading popup that back press and outside taps cannot close, which is destroyed once dismissed. The callback's `a` becomes `onDismiss` and `g` becomes `onShow`. Each still calls super and reports to `ActivityTracker`, `false` on dismiss and `true` on show. I need to confirm the tracker's renamed method, `updateNames`, has the same meaning as `updatePopupState`.

For the WeChat dialog, `onViewCreated` becomes `CustomDialog.OnBindView.onBind`, `dismissDialog` becomes `doDismiss`, and the final call becomes `show()`. The confirm button must still dismiss before `loginWechat()` runs, so the dialog is not left open behind the login flow. The tasks helper is also moving to `doDismiss` from `CustomDialog`, which supports this mapping.

Two spots need care. First, the old phone-binding call was `showDialog(this::onBindPhoneResult)`, which both showed the dialog and set the result handler. The new form is `new BindPhoneDialog(this, title).setListener(...)`. I have to check that `BindPhoneDialog` actually displays itself, either in its constructor or from `setListener`. Otherwise the button would silently do nothing. The title rule stays as it is: "绑定手机号" when `profile.mobile` is empty, "更换手机号" otherwise. Second, the picker call becomes `openSelector(this, 1, false, ...)` and no longer receives `isGranted`. I should confirm that `openSelector` handles the permission state itself, that 1 means a single selection, and that cropping or camera behaviour matches what the old flags chose.

Tests should pin down the following:
- The upload loading popup shows, ignores back press and outside taps, and closes when the upload finishes or fails.
- `ActivityTracker` gets `true` on show and `false` on dismiss, with the popup's class name.
- The bind-phone item opens the dialog with the right title, and its result reaches `onBindPhoneResult`.
- In the change-WeChat dialog, cancel only dismisses, and confirm dismisses and then starts the WeChat login.
- Choosing an avatar still returns exactly one image into the upload path.